Every web-host test class repeats the same setup and teardown: log the seed user into a fresh database, start the test web host before its tests, and stop it afterwards. This boilerplate should live in one shared place, so each test class only states its own data and checks.

Today SubmittalSubscriptionsAPIHandlerTest has its own @BeforeAll start() that calls TestDB.login() and TestWeb.start(), and its own @AfterAll stop() that calls TestWeb.stop(). NewSubmittalAPIHandlerTest, SubmittalListingServiceTest, the catalog web test and the new-like web test carry the same pair. TestWeb is a final class with a private constructor, so nothing can inherit the lifecycle. I am turning TestWeb into an extensible base. It gets a protected constructor, a @BeforeAll that logs in and starts the host and keeps the UserContext in a protected static login, and an @AfterAll on stop(). I am moving the duplicated ui helper from the new-like test into it as well.

For this class the change is to extend TestWeb and drop the two lifecycle methods and the now-unused imports. The static imports of post and sql still work.

One edge case: a subclass with extra setup must not hide the inherited start() by reusing the name start. So those classes rename theirs to data(). JUnit runs a superclass's @BeforeAll before the subclass's, so login is set by then.

This class has no extra setup, so nothing else changes. Its existing saveSetupAndStubs test should still pass against the shared lifecycle.